The hero's gold is kept in a field called `scoreTotal` and changed through `addScore`, so the synthesis screen's affordability check and payment read as score handling. Synthesis cost checks and deductions should clearly operate on the hero's money, consistent with shops and selling.

Right now `canSynthesize` compares `hero.scoreTotal` against the ingredient's price, and the synthesis confirm path deducts that price by calling `addScore` with a negative amount. The same field is displayed with "金币" in the shop and menu screens, so it is plainly the player's gold, not a score. The naming misleads anyone reading purchase logic. I'm renaming the concept on the hero to `money` and `addMoney` rather than adding a separate currency field alongside a score, since nothing suggests two values are needed, and a second field would leave every caller ambiguous.

The rename only works if every reader and writer moves together: the shop screens, the menu's gold display and sell loop, and the item pickup cap of 9999999 in the item manager. I'm also straightening out `targetX`/`shiftTargetX`, which are really armor, into `armor`/`addArmor`. Behaviour should stay identical; a test should check that synthesis is refused when money is below the price and that the price is deducted exactly once on success.